When a tag in the choose-tag view is tapped, the text passed to the item-click listener is looked up in the backing list by the position captured when the tag was drawn. If the list has changed since the tags were drawn, the callback can report the wrong text or crash. The listener should always receive the text of the tag that was actually tapped.

In all three click handlers, the code flips `item`'s selection and updates the view's selected state. It then calls `listener.onItemClick(position, ...)`, fetching the text again via `list.get(position).get(KEY_TEXTITEM)` and casting it to `TextItem`. So `position` has to still be a valid index into `list` at tap time, and it has to still point at the same entry. If `list` is modified after drawing and before the tags are redrawn, the result is either an index error or the text of a different tag. The toggle uses `item`, but the reported text comes from somewhere else, so the two can disagree.

The handler already has the `item` the tag was drawn from, so I use `item.getText()` in each of the three handlers. Then the reported text always matches the tag that was toggled. I keep `position` as the first argument unchanged; it is still the index captured at draw time, and I update the comment to say so. A test should draw the tags, change the list without redrawing, tap a tag, and check that the callback reports that tag's text without throwing.